The auto-payment description in the payment bottom sheet is built through a throwaway local variable that holds the formatted HTML string for one line before it is passed on. It adds noise without adding meaning. Across the codebase, such redundant temporaries should be dropped so the code reads directly, with behaviour unchanged.

Right now the method in PaymentBottomFragment resolves the link colour with ContextCompat.getColor, which needs an attached context. It reads the auto_payment_description_checked string and formats it with that colour into a local called tmp. On the next line it passes tmp to Html.fromHtml and sets the result on binding.autoPaymentDescription. The name tmp carries no information and the value is used once, so I'll inline the String.format call straight into Html.fromHtml. I'll leave the colour and resourceString locals alone, because their names say what they hold. The same cleanup goes across the project: the try/catch getters in Request return directly, StringsHelper.getDoubleValue returns the parse result, and NewRequestController compares against MAX_PHOTO_COUNT itself.

Behaviour has to stay identical. The same format string and the same colour argument produce the same text. The click listener that opens personalAccount.getOfferAutoPayUrl() is untouched. A test that checks the description text, and that the link still opens on click, is enough.